Our test fixtures use uid "1001" (and "1002") for fake users across many test classes, including the mine-page binding test, the remark-name activity test, the user space test and the chat tips dialog test. We want these fixtures to use a different, clearly fake range of ids, "20001" and "20002", the same way in every test: in JSON payloads, backend lookups, media paths and expected "ID:" labels. The goal is consistent fixture data. Every test should still pass with the same behaviour checks as before.

Right now the test for the mine fragment binding builds a MySpace with Gson from inline JSON whose uid is "1001". It then asserts that mineTvId reads "ID:1001". Later it rebinds a second MySpace with uid "1002" and checks for "ID:1002". The other assertions don't depend on the uid value. Those are the counts for friend, attend, fans and dynamic, the nickname, the age text, the visibility of the report-tips and invite texts, and the task string. Only the uid in the JSON and the expected ID text have to move together.

I'm renumbering across the suite rather than file by file. The same "1001" shows up in ModifyRemarkNameActivityTest through ConvRepository and backend.user, and in UserSpaceActivityTest through relation and the chat-intent assertion. It also shows up in avatar and voice paths like "img/1001.png" and "voice/1001.mp3", and in ChatTipsDialogTest. If I miss one spot, the fake backend or repository lookups would probably stop matching. So every reference needs to change in lockstep, including helper names like assertChatWith1001, which become assertChatWith20001 so the name stays honest. The shared fake backend data and any asset or fixture files keyed by "1001" still need a look, since the tests expect the backend to know user "20001".

For this file, the edge cases are small. The ID label is built from the uid, so I only need a literal "ID:" prefix plus the new number. I also want to keep the second rebind on a uid different from the first, so the test still proves the label updates and doesn't keep stale text. The test should pin down "ID:20001" after the first binding and "ID:20002" after the second. Everything else stays exactly as it is.